The feed adapter refers to its placeholder drawable and its two item layouts by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a resource added or removed elsewhere can shift the IDs. The app could then inflate the wrong layout or show the wrong drawable without any compile error. The adapter should refer to these resources symbolically, like the other adapters and helpers being cleaned up alongside it, so the code stays readable and correct across builds.

Right now FeedAdapter loads its image fallback through Picasso with the literal 2131165337, passing it both as the placeholder and as the load target when an article has no usable first image URL. onCreateViewHolder inflates 2131427492 for NewsArticle.TYPE_PHOTO and 2131427493 for every other view type. These values are fixed at whatever the generated R class assigned at one point in time. Nothing ties them to the actual resources, so any change to the resource set can make them point somewhere else or nowhere.

The fix is to use the generated constants: R.drawable.image_placeholder for the drawable, and R.layout.item_feed_photo and R.layout.item_feed_plain for the two layouts. I could keep the numbers and add comments, or hoist them into local constants, but that still leaves stale values that the compiler can't check. With R references the build fails loudly if a resource is renamed or deleted. The same kind of raw literal appears in other adapters and in FavoritesStore, so I'm converting those too. Some of those files need an import of com.nortatro.topwallpapers.R, and I should check whether FeedAdapter already resolves R or needs the import as well. I need to match each number to the resource the surrounding code clearly means: the photo versus plain layouts, and the placeholder that the comment about Picasso clearing the drawable refers to.

Behaviour should not change. The fallback branch still loads and shows the placeholder, and the photo branch still sets it. A quick check is to inflate both view types and confirm that the holders find their views and the placeholder appears when imageUrls is empty.